The folder-name editor listener and the USB device picker listener compare against bare numbers such as 0, 2, 3, 4 and 232. These numbers duplicate private codes defined in the home activity, so the two copies can silently drift apart. The listeners should refer to the activity's own named result codes and request code, so each value has a single definition.

The home activity declares the folder-name validation results (success 0, ending with space or dot 2, reserved word 3, empty string 4) and the USB-picker request code 232 as private static finals. The helper listener classes probably live in the same package but cannot see private members. So FolderNameEditorActionListener checks checkValidity's result against literal integers, and SelectUsbClickListener passes 232 straight to startActivityForResult. If anyone renumbers a constant, those listeners keep compiling and start showing the wrong toast, or the USB result is no longer matched when it returns.

I'll relax these five constants from private to package-private and have both listeners use them by name. I'm not making them public, because nothing outside the package should depend on them. The invalid-character code stays private because no listener compares against it; it falls through as the default message. The empty-string text stays a private literal for now, although the listener duplicates that string too. The values themselves don't change, so behavior stays the same. A test should pin down that each checkValidity result maps to its expected toast message, and that the USB picker's result still reaches the handler for the request code.